The share button on the resistor colour screen sends the Play Store link with a misspelled MIME type, "text/plan", so apps may not show up in the chooser. The screen also leaves the series database helper open after reading its values. The link should share as plain text, and the helper should not stay open.

In the share branch of the options menu, ResistorColor builds an ACTION_SEND intent and calls setType("text/plan"). That is not a real MIME type, so messaging and mail apps that filter on "text/plain" probably won't match it, and the chooser may come up nearly empty. The fix is to correct the string. I'll leave the chooser wrapper and the EXTRA_TEXT link as they are. The five-band screen has the same typo, so it needs the same correction.

In the lookup code, databaseAccess2 fills bczlist and sczlist, and an empty list gets a default ("10" or "0.98"). After that the helper is never closed. I'll call close() right after those defaults are set, because nothing below that point in the block reads from databaseAccess2. I still need to check that close() doesn't clear the lists that were already returned. The five-band class has the same leak right after Squotes192 gets its default, so I'll close there as well. A test could check that the share intent's type is "text/plain" and that lookups still give the same readings when run one after another.